The legacy recharge test keeps its own copies of the flexi-plan helpers: counting the bubbles in a choice group, tapping a bubble by its amount, and waiting for the price to settle. These duplicate what the flexi-plan test already does. The legacy test should use one shared set of helpers, so both tests drive the flexi-plan screen the same way.

FlexiPlanTest has three private static helpers. bubbles counts the radio buttons in a MultiRowsRadioGroup. pick taps the bubble whose amount matches, the way a user would. settle waits through AppRunner.waitFor, idling the main looper by 100 ms each round so answers can arrive and the discount count-up can animate, until a view's text equals the expected string. LegacyRechargeTest does the same work with its own pick and its own predicate-based settle, and it imports MultiRowsRadioGroup only to count bubbles. Because the FlexiPlanTest copies are private, the legacy test cannot reuse them, so the two sets can drift apart.

The smallest fix is to relax the three helpers from private to package-private. Their bodies stay exactly as they are, and the legacy test can call FlexiPlanTest.pick, FlexiPlanTest.bubbles and FlexiPlanTest.settle. This probably relies on both classes sitting in the same package, which I should confirm. FlexiPlanTest.settle only compares text, so the legacy checks on bubble count and on the "Buy " prefix still need their own waitFor loops that idle the looper. Neither test's behaviour should change: the flexi tests and the legacy recharge test should pass as before.